The list view models call the shared network callback helper with named arguments, but the names differ between screens (success/error in some, onResponse/onReturnCode in others). Callers should be consistent and keep building no matter what the helper calls its parameters, with each screen's behaviour unchanged.

Today each view model builds its callback through networkCallback and labels the lambdas: the operators, statistics and posts screens use success, error and onNoInternet, while the activity screen uses onResponse, onReturnCode, onNoInternet and onNetworkExceptionHandled. Two naming schemes for what is probably the same helper means the named calls tie every site to one particular set of parameter names. I will pass the lambdas by position instead: the response handler first, then the error/return-code handler, then the no-internet handler, plus the empty exception handler where the activity screen already gives one. While in the activity view model, I will also make listState a non-null MutableLiveData<ListState>, since it starts at DEFAULT and only ever receives non-null states.

The risk is ordering. The error and no-internet lambdas have the same shape, so swapping them would still compile while showing DEFAULT instead of NO_INTERNET. I still need to check the helper's real parameter order, and the other callers I have not converted yet probably need the same treatment. A test should check, for each screen, that a failed request sets DEFAULT, that no connection sets NO_INTERNET, and that an empty result sets EMPTY where the screen does that.